When XML is re-emitted through the SAX handler in XmlUtils, attribute values are escaped by a separate, narrower routine than the one the metadata writer uses. The two can produce different output for the same value. Attribute escaping should behave the same everywhere so written XML stays consistent and well-formed.

Both startElement paths in the XmlUtils handler emit each attribute as name="value". They pass the value through a private escapeAttribute that replaces only &, < and ", and returns null unchanged. MetadataWriter has its own private escapeAttribute with the same null check. Keeping two copies means any fix or extra character handling in one never reaches the other. That is probably how the XmlUtils output has drifted from what MetadataWriter produces. I could copy MetadataWriter's logic into XmlUtils, but that just recreates the duplication. Instead I'll make MetadataWriter.escapeAttribute public, call it from both attribute loops in XmlUtils, and delete the local helper.

Null still comes back as null, so the concatenation behaves as before in that case. Any other callers of the removed helper inside XmlUtils need a look. I also need to confirm that MetadataWriter's version escapes at least &, < and " so nothing regresses. A test should feed attributes containing those characters through both start-element paths. It should assert the emitted text matches what MetadataWriter.escapeAttribute returns for the same input.